The hand-written binding classes, including ProductDetailBinding, implement a project-local root interface and call a local find-child helper. Some import these from a `bindingsupport` package and others from a `binding` package. The goal is for every binding to use the standard AndroidX view-binding contract and its child-lookup helper instead. Then these classes behave like generated bindings, can be passed wherever a ViewBinding is expected, and no longer depend on a duplicated, inconsistently packaged support layer.

ProductDetailBinding currently implements ViewBindingRoot from `bindingsupport`. It resolves its five children through ViewBindingUtils.findChildViewById: attributes, description, image, price and title. Each lookup assigns `id` first and breaks out of the `missingId` block when the result is null, so `id` names the missing view. The sibling bindings share this shape, but they disagree about where the support types live. CardDigitsBinding and VisitorDetailsBinding2 import from `binding`, while TipBarBinding and EventAboutBinding import from `bindingsupport`. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same roles, so the local layer adds nothing except that inconsistency.

I plan a mechanical swap in each binding. The import pair changes, the `implements` clause changes, and each findChildViewById call site changes. I'll keep the explicit casts in this file. Some siblings rely on the generic return type without casts, and both forms should compile against the AndroidX signature, so touching them here would be noise. The labelled-break structure and the lookup order stay the same, so a missing ID is still reported the same way. The project probably needs the androidx.viewbinding artifact on the classpath. I should confirm that in the build file and remove the old support packages once nothing references them.

Two siblings need more than a rename. EventAboutBinding reads `divider` from `co.proxy.sdk.R`, and VisitorDetailsBinding2 reads `header` from the Stripe payments R class. I'll switch both to the app's own R, but that only works if those layouts declare `@+id/divider` and `@+id/header` locally. I'll check that, and update the comments that still explain the foreign R class. A test should inflate each affected layout and bind it. It should assert that the root is returned and that every exposed field is non-null, and that removing one child ID makes bind fail with that view's name.